The multi-fit editor's menu classes are hard to read because their parameters and locals have meaningless names: `i`, `i2`, `str`, `obj`, `z`, `linearLayout2`, and the like. On top of that, the background menu's public method for adding its panel to a container is called `attach2`, which implies a second variant that does not exist. I want these names replaced with ones that describe what the values are, and the method renamed to plain `attach`, with every caller updated. Behavior must stay exactly the same. The goal is only to make the code easier to follow and safer to modify.

In MultiFitBgMenu, the adapter callback `onGroupSelected(int i, GroupBean)` branches on `i` from 0 to 6. Position 0 opens the shop. Position 1 lazily builds and keeps the blur view. Positions 2 and 3 set white and black color backgrounds and call `setSelectedType`. Positions 4, 5 and 6 build fresh color, gradient and matte views. Because the value is called `i`, a reader has to work out from the adapter that it is an item position and not a loop index. `setSelectedType(int i)`, `openGroupByName(String str)`, `openGroup(String str)` and `onImageBlurPickBack(String str)` have the same problem. So does the local `i` that holds the 4dp spacing passed to `SpaceItemDecoration`.

Here is the rename I plan for this file. The callback parameter becomes `position`. The group lookups use `groupName`. The blur callback takes `path`, and the spacing local becomes `space`. `setSelectedType` gets a parameter named `selectedType`. That shadows the field, but the body already writes `this.selectedType`, so the assignment stays correct. I will double-check that no unqualified use of `selectedType` remains inside that method, because it would now refer to the parameter. The method `attach2(FrameLayout)` only calls `addView` with the content view, and I'm renaming it to `attach`. The nested panel views already expose their own `attach(twoLevelMenu)`, so the menu's method will match them.

Renaming `attach2` is the one change that crosses files. MultiFitFitMenu calls it when the background tab is first opened, and that call has to become `attach`. I'll search the project for any other callers of `attach2` on MultiFitBgMenu. There is probably only this one, but a leftover would break the build rather than change behavior. The class is not an override, so no interface or superclass signature constrains the name.

While I'm in MultiFitFitMenu, I'll also clean up `changeSelectView(linearLayout, linearLayout2)`. Its doc comment already explains that the first argument is the old tab, which may be null, and the second is the new current one. The parameters become `lastView` and `currentView`. In the click handler, the locals numbered `linearLayout` through `linearLayout4` become `selectedTab` and `clickedTab` in each branch. Each pair lives in its own if-block, so reusing the same names in every branch is fine.

The sibling menus get the same treatment. In MultiFitFrameMenu, the corner radius local becomes `radius`, and `onColorClick(i, i2)` becomes `(position, color)`. Its comment mentions `i2` and `i`, so it needs rewording to match, including that the position is unused. In MultiFitBgMatteView, `obj` becomes `bgObject`. The loop counter `i` there is a genuine index and stays. In MultiFitAdjustMenu, `onItemSelected(i, filter)` becomes `(position, filter)`. `onProgressChanged(seekBar, i, z)` becomes `(seekBar, progress, fromUser)`, which matches the framework's meaning, and the stray `isHasOri2` locals become `isHasOri`. Parameter names on interface implementations don't affect dispatch, so these overrides still bind.

Comments are the edge case most likely to go stale, since several of them cite the old names. I'll reread each touched comment. I'll also check that no new name collides with an existing field or local in the same scope. The setter is the only intended shadowing.

No test needs new behavior here. What matters is that the project compiles with no remaining references to `attach2`. A smoke check should confirm that the background tab still shows its panel on first tap, that taps on positions 0 through 6 do the same things as before, and that repeated tab taps still do nothing. Any existing instrumentation around the fit menu should pass unchanged.